The carrier spawn settings are called "min" and "max", but missions set "min" above "max" (8 and 6, for example), so they read like a broken range. Each one actually caps a different group of aircraft. They need names that say which group each one limits.

Every mission tunes a carrier's SpawnManager through two fields, min and max. Here in SittingDuckMission, difficulty 0 gets 2 and 2, difficulty 1 gets max 2 and min 1, and difficulty 2 gets max 2 and min 0. Elsewhere, UnderSiegeMission and HornetsNestMission give min a larger value than max, so the two cannot be the bounds of one range. From the new names I am choosing, max caps fighters and min caps escorts. I still need to check SpawnManager to confirm that it reads them that way. One obvious fix is to keep the names and make sure min never exceeds max. That would change the numbers those missions rely on, so I rename the fields instead and keep every value.

The rename has to reach SpawnManager and every caller: this file, the other mission classes, FleetWarTest, and probably more files. I map max to maxFighters and min to maxEscorts each time, because swapping them by mistake would quietly change how each mission plays. The tests that set both caps to 0, or only maxEscorts to 0, should compile against the new fields and act exactly as they do now.